In the button shapes, including the fold button, the paint that fills the highlight box when a button is highlighted is named and commented as a "text paint" (文本画笔), even though it never draws text. The name misleads anyone reading or changing the drawing code. The field and its comments should describe what the paint is actually for, with no change to what appears on screen.

In FoldButtonShape the field `textPaint` is set up in the constructor as a dithered, anti-aliased fill paint with the `node_border_highlight` color. Its only use is in the highlighted branch of the draw code, where `canvas.drawRoundRect` paints the rounded highlight box before the three vertical dots go on top. The name and the 文本画笔 comments suggest it draws text, which it does not. The same pattern shows up in ImageShape and TextShape. In TextShape the field comment already says it is the highlight-border paint, and AddButtonShape and DeleteButtonShape already build their paint in a local called `highlightPaint`. So I am renaming the field to `highlightPaint` everywhere and changing the comments to 高亮画笔.

I am keeping the `TextPaint` type rather than switching to a plain `Paint`. That keeps this change a pure rename, with the same style, dither, anti-alias and color, so rendering should not move. The field is private, so nothing outside the class should depend on its name. I will still search the rest of the project for any leftover `textPaint` references to the highlight paint, since a missed one would fail to compile. There is no new behavior to test. An existing rendering or screenshot check of a highlighted fold button should simply still pass.